The record screen needs to charge for exporting a saved record and to show the user's coin balance, but the payment helper offers neither. It only places product orders. An export that costs nothing should go straight through. A paid one should place an order and report back without granting the export, because orders here never complete.

Today PayHelper can only place an order through payWithType, which calls order(), and its class note says orders stay unpaid. Nothing in it reports success or grants what was bought. The record fragment works with PayHelper and ShareCallback, and on a purchase it marks mp3Purchased and opens ExportActivity. So it needs a per-record entry point that answers through that callback. It also needs a balance to show, which I take from WalletManager's getBalance rather than keeping a count in the helper.

I will add a pay method that takes the TTSData, the fee, a reason and a pay type. When the fee is zero or less, it calls onSuccess at once. Otherwise it places an order with product id "record_" plus the record's ID, using the fee as both price and original price, and then calls onCancel. That keeps the class note true: a paid export is never reported as done. The reason argument is unused for now. I will also add TYPE_COIN and TYPE_VIP so callers stop passing raw type strings. A test should check both points: a zero fee calls onSuccess without ordering, and a positive fee orders once and calls onCancel.